The sendEvent override in GooglePlatformHelper takes parameters named appCategory, eventCategory and eventAction, but they actually hold the analytics category, action and label. A comment has to explain the one-slot shift. Rename them so the names match what they carry, with no change in behaviour.

Today sendEvent passes appCategory to setCategory, eventCategory to setAction, eventAction to setLabel and eventValue to setValue. The debug log line already prints them as category, action, label and value, and a comment warns that the arguments "shift one slot". So the data is routed correctly, and only the names mislead. I'll rename the four parameters to category, action, label and value. The forwarding to super.sendEvent, the log message and the EventBuilder calls keep their order, and the explanatory comment goes away because there is nothing left to explain. I won't reorder the arguments to fit the old names, because that would change which value reaches Google Analytics.

Renaming a Java parameter doesn't touch the signature, so the base PlatformHelper and the callers need no changes. The base class's own parameter names probably deserve a look for consistency. The null checks on context and tracker stay as they are. A test could check that the hit sent to the tracker carries the category, action, label and value in the positions callers pass them.